Walking baboons look wrong: both legs swing forward and back together, and both arms do the same, so the animal seems to hop instead of walk. The legs should alternate, and each arm should move opposite to the leg on its own side, like the other walking mobs. A still baboon should keep its limbs at rest, and the head and tail should behave as they do now.

In `setupAnim`, the right leg uses cos(limbSwing * 0.6662) * -1.4 and the left leg uses cos(limbSwing * 0.6662 + PI) * 1.4. Because cos(x + PI) equals -cos(x), these two values are identical, so both legs share one angle. The arms have the same problem: the right arm's PI offset and its -1.4 cancel, so it matches the left arm, which is the negation of the legs. The comments here already describe the intended gait, with the PI shift making the legs alternate and each arm opposing its own leg. The extra negative signs on the right limbs undo that.

I could drop the PI offsets instead. Removing the two negative signs is the smaller fix, and it keeps those comments accurate. With that change the right leg and left arm get +cos(x)·1.4 and the left leg and right arm get -cos(x)·1.4. The tail yaw, cos(x)·0.3, then really shares the right leg's phase, as its comment says. The same model also exists elsewhere, and its comment currently explains the cancellation, so it needs the same sign fix and a reworded comment.

A test should set limbSwing = 0 and limbSwingAmount = 1 and expect these values, within float tolerance: rightleg 1.4, leftleg -1.4, rightarm -1.4, leftarm 1.4. It should also check that every limb is 0 when limbSwingAmount is 0.